The "Submissions Paused" dialog in KycStatusActivity sets its title, message and cancelable flag by writing directly to the builder's internal params fields, which have single-letter names like e, g and k. The result is unreadable and breaks whenever those internals change. The dialog should keep the same behaviour but be configured through the builder's public API.

Right now _showSubmissionDisabledDialog builds a DialogBuilder and then writes to dialog.params.e, dialog.params.g and dialog.params.k. These are probably the title, message and cancelable flag. The positive button, though, already goes through setPositiveButton. Nobody can tell what e, g or k mean from the names, and writing to the internal params object ties this code to a layout nobody has promised to keep stable. The same pattern is being cleaned up in other screens, some of which use the mTitle/mMessage names, so this activity should follow. I'll switch to setTitle, setMessage and setCancelable(true), keeping the same strings and the same cancelable value.

One thing to check: the cancelable flag is currently set after setPositiveButton, and ordering shouldn't matter for a builder. If no other field access remains, the AlertController import here can probably go too. For a test, I'd show the dialog and assert the title, message, OK button and that it can be cancelled.